The weekly "ideal time" screen no longer builds. It still relies on an older task model, list adapter, duration picker, week-date helper, networking client and preference and server-constant names that the rest of the time-control module has moved away from. The welcome, dashboard and daily screens are being brought onto the shared task model, helpers and AQuery networking, and the weekly screen needs the same treatment so the module compiles and behaves consistently. Loading and saving weekly tasks, the request parameters, the minutes-based totals and the duration picker should all work exactly as they do now.

Right now `AddIdealTimeWeeklyFragment` keeps its weekly list as `ArrayList<IdealTask>` and shows it through an `IdealTaskAdapter`. It gets its week boundaries from `WeekUtils`, opens a `DurationPickerDialog` when `totalHours` is tapped, and makes both its requests through `network.client.ApiClient` with a `ResponseListener`. The user id and language come from `PreferenceHelper.getString`. The language key is `ServerApi.LANGUAGE` and the endpoints are `GET_IDEAL_TASK` and `SAVE_IDEAL_TASK`. The other time-control screens are moving to `TimeTask`, `TimeUtils`, `PreferenceHelper.getString2`/`getLanguage`, `ServerApi.languageKey`, the `timeControl…Url` constants and AQuery. `WelcomeFragment` already uses `TimeUtils` and `getString2`. So this fragment is probably the piece left pointing at names that are going away, and that is why the module fails to build.

I could add thin aliases or wrappers with the old names so the fragment compiles without edits. That would leave two task models and two networking paths in the same module. It would also hide which endpoint constant is meant. The sibling fragments are already switching to the shared names, so the cleaner fix is to do the same here.

The mechanical parts are simple. The field types become `TimeTask` and `TaskAdapter`. Both places that build a task, one from local input and one from the server array, use the new model. `refreshTaskList` builds a `TaskAdapter`. The week start and end come from `TimeUtils`. For networking, `new AQuery(activity).ajax(url, params, JSONObject.class, new AjaxCallback<JSONObject>() {...})` takes the place of the `ApiClient` call. The override has to become `callback(String, JSONObject, AjaxStatus)`, or it won't override anything and the `@Override` annotation will stop the module from building. The user id comes from `getString2` and the language from `getLanguage`, the same pair the daily container and welcome screens use. The load goes to `timeControlGetDataUrl` and the save to `timeControlSetIdealTaskUrl`. The picker becomes `TimeSliderDialog`, and it is opened with `show3()`. That name is unclear to me, so I still need to check that it shows the dialog seeded with the hour and minute values passed in, the way `show()` did.

Some behaviour must not move. The "hours" field still holds minutes: a local entry of 2 h 30 m is stored as 150. Server values still go into that same field as they arrive. The `canFitHours` check and the "more than hours" message stay as they are. A null response still shows the error layout on load. On save it is still reported as missing internet. The weekly save still sends type WEEKLY, weekStartDate, weekEndDate, the `data` JSON, and empty `weekenddaysData` and `weekdaysData`. The `user_id` and `week_start_date` keys and the `Integer.parseInt` of the two labels also stay unchanged. I'm not touching any of those.

Other files in the module need matching edits. `DashboardFragment` needs the new model and helpers, along with the MPAndroidChart types and `TimeAxisFormatter`. The daily container switches its pager lookup to `getItem`. `WelcomeFragment` moves to `getActivity()` and AQuery. Anything else still referring to `IdealTask`, `WeekUtils` or the old `ServerApi` constants needs a look.

For testing, the first bar is that the module compiles with no references to the old types. After that, a test or manual run should confirm four things. Loading hits the get-data URL and fills the list from `Weekly.weekly_task`. Saving hits the set-ideal-task URL with the parameter set above, including the empty weekday and weekend strings. A null response produces the same messages as before. Adding 2 h 30 m stores 150 and still respects the total-hours limit. Tapping `totalHours` should open the slider on the values currently shown in `its_a_h` and `its_a_m`.